The receipt-scanning screen's code is hard to follow because several helpers have names that say nothing about what they do. The function that checks a scanned or typed receipt code with the server, the label class for the switch to manual entry, and the holder object for the shared button labels are all named vaguely. The camera permission is also requested with a hand-typed string. I want these renamed to clear, descriptive names, with no change in behaviour.

Right now `ScanReceiptColumnContent` asks for camera access with the literal "android.permission.CAMERA". Its labels come from `ComposableSingletonsScanReceiptScreenKt`, and its manual-entry label comes from `ScanReceiptColumnContentButton(gold)`. A valid typed code is passed to `onPayload`. None of these names says what the thing does. `onPayload` reads like a callback parameter, but it actually parses a receipt code and asks the server whether it is genuine. Since this is a naming problem, I'll rename in place instead of wrapping or re-exporting the old names. I'll use `verifyReceiptPayload`, `ManualEntrySwitchLabel` and `ScanReceiptButtonLabels`, and request the permission through `Manifest.permission.CAMERA`, which resolves to the same permission string as the literal, so the launcher's behaviour doesn't change. Nothing else changes: the same arguments, the same not-blank check before sending, and the same close button in both modes.

Every reference to these names must be updated at once or the build breaks. In this file that means the permission button, the manual-entry TextButton, the manual submit and the close button. In the main scan screen it covers the `QrCameraScanner` `onText` callback, the buttons and `ReceiptVerdict`. The test that imports and calls `onPayload` also has to switch to the new name. Its assertions should stay the same, so it still checks that an empty status and the returned verdict behave as before. I'll also grep for any leftover references to the old names.